The ShoppingAdvertBean schema setup registers its twelve fields through a method called `a` on RealmObjectSchema. That name is unclear and probably does not match the property-registration method the Realm library actually offers, which is `add`. If so, the class fails to build or link, and no ShoppingAdvertBean schema can be created on a fresh database. Sibling proxies such as InformationMessageBean, RecommendedreadBean and ShoppingGoodsBean have the same problem. I want this schema to register each field under the library's real method, so that the model can be created and stored again. Field names, types and flags stay as they are.

In createRealmObjectSchema, when the schema has no "ShoppingAdvertBean" class yet, the code creates one. It then passes twelve Property objects, one by one, to a method named `a`, and returns the new schema. Otherwise it returns the existing class from realmSchema.get. Each Property carries a name, a RealmFieldType and three boolean flags. According to the comment above the calls, the last flag is true only for the three INTEGER fields type, sortNum and guidePageType, and those are the columns initTable makes non-nullable. The odd part is the method name. The library's public way to attach a Property to a RealmObjectSchema is probably `add`, so `a` most likely resolves to nothing, and this whole path is broken.

The fix is to call `add` with the same arguments. I am keeping every Property exactly as it is: same order, same types, same flag values. That matters because the comment ties these flags to initTable, and any change here would reopen a nullability mismatch. I am not switching to a higher-level builder such as addField with per-field attributes. The surrounding code already builds Property objects directly, so the narrow rename is the least risky option. It also leaves the comment accurate. The same rename has to happen in the other generated proxies that use `a`, including InformationMessageBean, RecommendedreadBean and ShoppingGoodsBean. I will still search the project for any remaining `.a(new Property` calls and check that `add` on RealmObjectSchema accepts a Property in the library version the project uses.

A test should open an empty Realm containing this model and confirm that ShoppingAdvertBean ends up with the twelve fields, the stated types, and the expected nullability. Nullable should be true for the string fields and false for type, sortNum and guidePageType. A second open of the same Realm should take the realmSchema.get branch and return the same class, without trying to create it again.